Several test classes each keep their own way of pointing the app at a failing server address, running some calls and then checking that the shared progress dialog closes. The copies differ. Some assume the dialog exists, some restore the address only in a finally block, and each class has its own helper. I want one shared way to do this that every test uses, so these failure tests stay consistent and short.

In GalleryTest, emptyOrFailedListClosesProgress saves the `monde.server` property by hand. It clears the galleries, builds GalleryActivity, and calls a local `closed()` that waits and then asserts `Globals.progress.isShowing()` is false. It then appends "down/" and does the same again. That local helper would throw if `Globals.progress` were null. ChatTest, NewsTest, LoginTest and RegistrationTest repeat this pattern inline. ManageCarsTest and ManageGoodsTest each define their own helper, `closes` and `failing`. The ManageCarsTest version is the best of these: it takes throwing steps, checks after each one, and treats a null dialog as closed. So I move that version into TestSupport as `failing(path, Step...)` along with `closed()`, and drop the per-class copies and the unused `assertFalse` imports.

For the gallery test, the empty-list case runs with an empty path. The galleries are cleared before the try, and the finally block only puts them back, because they are already empty at that point. The "down/" case then runs after the list is restored, which keeps the two failure modes separate. The tests should still show that the progress closes after each step, and the server address must always be restored, even when a step throws.